The SQLiteOpenHelper that stores translation history is named BannerAdLoader and lives in the banner package. It has nothing to do with ads, so it confuses anyone reading TranslateTask, HistoryActivity or the tests. It should be renamed and moved to reflect that it is the history database, with no change in behaviour.

Today the class extends SQLiteOpenHelper and opens "ScreenTranslator.db" at version 1. Its own doc comment calls it the history database, with one History row per translation of kind 0. The name and package point the other way, toward banner ads. TranslateTask uses it to insert history, HistoryActivity keeps it as dbHelper, and the tests query History through it. I am renaming it to HistoryDatabaseHelper in a database package. The constructor signature and the database name stay the same, so existing data keeps working. I rename rather than wrap or add an alias because an alias would leave the misleading name in use.

In this test, only the import and the helper used to read the History table change. The assertion still checks the last row's six columns, "English|en|Good morning|Spanish|es|Buenos días". That confirms a translation is still persisted after the rename. HistoryTest needs the same updates to its field and setUp. Any other remaining imports of banner.BannerAdLoader probably need a search and update as well.